The constructors of the CheckTheAnswer click listeners take parameters with long names such as checkTheAnswerActivity_ViewBinding and checkTheAnswerActivity. These names repeat the type names and do not match the fields they fill. The parameters should be named after those fields, so the listeners are easier to read and keep consistent.

CheckTheAnswerClickListener2 holds two final fields, binding and activity. Its constructor fills them from parameters named checkTheAnswerActivity_ViewBinding and checkTheAnswerActivity. Nothing is broken here. The names just repeat the type and hide the one-to-one mapping onto the fields. I will rename the parameters to binding and activity and assign them through this., which is the usual Java constructor form.

The parameter types, their order and the field assignments stay exactly as they are, so callers need no changes and behaviour does not change. The sibling listener, CheckTheAnswerSecondaryClickListener, has the same constructor shape, so it gets the same rename. Other listeners in the set probably share the pattern and need the same look. No new test is called for. The existing build and any click-handling tests should show the fields are still assigned correctly, and the this. qualifier guards against accidental self-assignment.